Before a fragment transaction or a back pop, the wallet screens call a keyboard-hiding helper whose name (`hideSoftKeyboard`) differs from the ones used elsewhere. Those other places use `hideSoftInput`, `setupWindow` or `applyWindowFlags`. Callers can't tell which one actually dismisses the soft keyboard. The keyboard-hiding helpers in `WindowUtils` should be consolidated into one, and every navigation path should use it, so that the keyboard reliably closes before screens change.

This fragment calls `WindowUtils.hideSoftKeyboard(requireActivity())` at the start of `navigateBack`, `addFragment`, the named-back-stack add method and `popWalletFragment`. Each one hides the keyboard before touching `supportFragmentManager`. Elsewhere the same intent is spelled `hideSoftInput`, `setupWindow`, `applyWindowFlags` or a no-argument `hideKeyboard()`. `DialogDismissListener` even checks `isStatusBarVisible` and calls `restoreStatusBar` where it probably means the keyboard. With that many names, it is unclear which helper dismisses the keyboard and which do something to the window. I am settling on a single `WindowUtils.hideKeyboard(activity)` and rewriting each call site to use it.

This fragment's part is mechanical: four call sites switch to the new name with the same `requireActivity()` argument. The navigation and pop logic, including the `"WalletFragment"` back-stack name and the pop flags, stays as it is. I chose renaming over keeping aliases because aliases would leave the confusion in place. That means every caller has to change in the same step, or the build breaks. Showing the keyboard moves to `showKeyboard`, and view-visibility helpers move to `ViewUtils.setVisible`.

A test should check that after `addFragment` or `popWalletFragment`, the soft keyboard is not visible and the back stack has the expected entries.